Nine-patch bitmaps loaded through BitmapLoader come out with bottom and right content padding one pixel too small. The padding written from the last black marker in the bottom row and right column should count to the true image edge, so content lines up as designed.

Right now BitmapLoader scans the bottom row and the right column from the end, looking for the last pixel equal to 0xff000000. When it finds one at index i, it writes bottom.length - i - 2 into the chunk at offset 16, or right.length - i - 2 at offset 24. Those are the trailing paddings. The extra minus one is wrong. The number of pixels after the marker is n - i - 1. If the row still includes the one-pixel border, the marker ends up off by one in the other direction, not by this amount. The fix is to subtract 1 in both places and update the comment to match, with no change to the loops or offsets.

I'm probably leaving the left and top padding computations alone. Still, they need a look, to confirm they use the same convention as these two. A marker at the very last index should give zero padding. A test should build a small bitmap with known trailing markers and check the exact values at offsets 16 and 24.